The order API class is called OrderApi2, and the name says nothing about its role. Anyone reading OrderPresenter or the API layer has to open the class to learn what it covers. It should get a descriptive name that callers use consistently, with no change in behaviour.

OrderPresenter holds an OrderApi2 as orderRequest, builds it in its constructor and uses it for order queries such as queryOrder. The class comment describes it as order endpoints: each method builds a request through newRequest and hands it to httpService. The "2" suffix is unclear and probably just sets it apart from some earlier or sibling class, so it hides what the class does. I'm renaming the class (and its file) to OrderCreateApi instead of wrapping or aliasing it. A pure rename keeps the behaviour identical and leaves no second name behind.

In this presenter only the import, the field type and the constructor call change. The field name orderRequest and every method body stay as they are. Other code that imports or builds OrderApi2 still needs a look and has to be updated the same way. After the rename, nothing should still refer to OrderApi2. A compile check is the real test. Any existing tests for the presenter's query and pay flows should pass unchanged.